The time filter setup in FilterTimeFragment uses the placeholder names temp1 and temp2 for the parsed start and end times. Those names say nothing about what the values mean, so a reader has to trace back to see which is the start and which is the end before the clamping and calendar setup make sense. The variables should have descriptive names. Behaviour must not change: same bounds, same clamping, same initial selection.

Right now the fragment parses startTime and endTime with DateUtil.strToLong using "yyyy-MM-dd HH:mm:ss" into temp1 and temp2. If temp2 is less than temp1, temp2 is set to temp1. temp1 then seeds lowerBoundCalendar. temp2 seeds upperBoundCalendar, initialEndCalendar, and both startCalendar and endCalendar. The comments already explain the clamping and the stretch of the upper bound to the end of its day, but the names make the code harder to read than those comments. Because startCalendar is seeded from the end value, any misreading of temp2 matters, and a clearer name makes that choice visible instead of looking like a slip.

I'm naming them startMillis and endMillis: they hold epoch milliseconds, and the suffix keeps them apart from the Calendar fields and the string inputs. This is a pure rename, so every use moves over together, including the strict less-than comparison, the assignment in the clamp, and the five setTimeInMillis calls. I'm deliberately leaving the logic alone, including seeding startCalendar from the end value. The same kind of naming cleanup is happening in other trade-related classes, and this fragment follows it. A test should check that the bounds and the initial selection come out identical for a normal range, for an end earlier than the start (clamped to the start), and for an empty end that defaults to now.